The current-order screen never shows the courier. The route use case returns an empty route on every poll, so the courier is always hidden. Tips receipts for an order also cannot be fetched. The screen should show the real courier route from the backend, and the app should be able to load an order's tips receipt.

Right now CourierRouteUseCase ignores the backend. Its buildSingle wraps an empty CourierRoute of kind COURIER in Single.just, echoing the cursor back. The order screen polls it, gets no points and hides the courier every time. The fix starts at the Retrofit OrderApi. I add a GET on "orders/courier" that takes the cursor as a query parameter and returns Single<CourierRoute>. I also add a GET on "orders/{id}/tips-receipt" that returns Single<TipsReceipt>, because the screen work around the current order needs the receipt as well. Both types come from the existing entity and models packages, so they need imports.

The new endpoints also have to be wired up. OrderRepository gets matching methods, and OrderRepositoryImpl delegates them to ordersRemoteDataSource, which probably needs the same two methods added. The use case takes the repository as a dependency and passes the cursor through. Its DI wiring then has to supply the repository. The edge case I need to keep is the arrived courier: an empty list of points ahead should still hide the courier. A test should check that the cursor reaches the query unchanged and that the mapped route comes back as is.